Looking up the "WHITE_DEVICEID" and "VIDEO_OPEN_VIP_TIP" configs by key returns null, so callers can't use the device whitelist or the video VIP tip. Also, the vertical VIP config is lost when the config set is parcelled, so it comes back empty.

The key-to-config switch in NewConfigSet maps strings like "H5_INVOKE_INTERFACE_FREQUENCY_2" and the vertical VIP key to fields on the config object. It has no case for "WHITE_DEVICEID" or "VIDEO_OPEN_VIP_TIP", so it falls through and returns null. The fix is two more cases that return config.whiteDeviceId and config.videoOpenVipTip. I still need to check that both fields exist on the config class with the same type as the other entries.

Separately, writeToParcel ends with filterRecommendVideo and never writes verticalVipConfig. The Parcel constructor doesn't read it either, so after any trip through a Parcel that field is null even though the switch can return it. I'll append it at the end of both methods, writing and reading in the same position. Reading uses the SimpleConfigEntity class loader, like its neighbours; I should confirm verticalVipConfig is that type. Whether the two new fields also need to be parcelled is worth checking. A test should parcel a populated set, read it back, assert verticalVipConfig survives, and assert both new keys resolve to non-null values.